The operation details query for Drarera direct withdrawals has been renamed to GetDrareraDirectWithdrawOperationDetailsQuery, so it follows the Get… naming used by the other operation-details queries. Several hand-kept response adapters still refer to the old DrareraDirectWithdrawOperationDetailsQuery name, so they no longer compile against the operations package. These include the one that reads and writes the query's Data and its "operation" field. The adapters need to point at the renamed query again. Their JSON reading and writing must stay exactly as it is today, so responses and variables are handled the same way.

OperationAdapter3 implements Adapter for the query's Data type. It reads the "operation" field through OperationDetailsAdapter4.obj(true).nullable(). If the field is missing, it still builds Data and leaves operation null. It writes the field back through the same obj(true) chain. Every type reference in it (the import, the Adapter type parameter, the fromJson return type, the local Operation? variable, the Data constructor call, and the toJson value parameter) names DrareraDirectWithdrawOperationDetailsQuery. Those references broke when the operation was renamed with a Get prefix, so the file no longer compiles.

The fix is a plain rename to GetDrareraDirectWithdrawOperationDetailsQuery at every one of those places. I could add a typealias under the old name instead. That would keep the stale name alive and hide the mismatch, and sibling files such as IdOrHashInputAdapter6 and CurrencyResponseAdapter are being moved to the new name directly. I keep RESPONSE_NAMES, the selectName loop, the obj(true) flag and the nullable wrapping untouched. Those details decide the wire format, and this task must not change it.

Other adapters need the same treatment: the idOrHash variable codec and the SourceCurrency adapter for this query. A parallel rename affects the fund-card query, and UserData.Stats becomes Numbers1. Anything else that imports the old name, such as OperationDetailsAdapter4 or callers, probably still needs a look. A test should round-trip a Data value through OperationAdapter3, once with an operation and once without "operation" in the JSON. The second case should confirm that operation comes back null and the output is unchanged.